Tapping the friend or moments share button on the education document screen saves the rendered picture but never shares it. The image is written in the background, yet nothing follows, so the user sees the "making picture" dialog and WeChat never opens. After the picture is saved, the app should start a send to WeChat with that PNG attached. A tap should go to the moments feed with the item's caption, and a long press should go to a friend. Without this, the screen's main feature does nothing visible.

Today the flow in EducationOfficialDocView runs as far as saving and then stops. The listener set on each of the three fragments sends a tap to clickFriendCircle2 and a long press to clickFriend2. Each of those asks the host for storage permission and, in the success lambda only, calls shareToWechatCircle or shareToWechat. Those call clickWechatCircle or clickWechat, which build the file name ("style_" plus the title for a friend, the plain title for moments) and the path under getBasePicPath(). From there the view is rendered and save(share, content) runs. Inside save, the BitmapSaver gets a callback that is literally an empty anonymous SaveCallback. That is the whole bug: the background save finishes and nobody is told, so no share intent is ever started.

My fix is to give save a real callback that knows where to go next. I'll add a small named class, ShareCallback, that implements BitmapSaver.SaveCallback and holds the view plus the caption string. save already receives the caption as content. saveToAlbumToWXFriend passes an empty string and the moments path passes text, so the rule can be simple: an empty caption means a friend share, anything else means moments with that caption. I prefer a named class to another anonymous one because the view and caption then sit in fields, and the share step can read them without capturing half of save's locals. The actual send has to happen in the callback's success path. I still need to check where SaveCallback's methods are defined and make sure that path hands control back to the view.

This touches more than the callback. The item type used everywhere in this view becomes DocItem instead of EducationDocItems. That covers the three DocItemListener overrides, clickWechat, clickWechatCircle, clickFriend2, clickFriendCircle2, the two shareTo methods and both saveToAlbum methods. DocItemListener and the fragments that call it must take the same type, or the overrides won't compile. The runnable that does the background save is also now called SaveBitmapRunnable, so its definition has to match. The item fields stay as they are: title, path, type, and count and position, which feed the image width and height. The meaning of those last two names is unclear, so I'm leaving their use alone.

There is a threading concern. The save runs on a plain new Thread, so the callback probably fires off the main thread. Starting the WeChat activity should therefore be posted to the main looper, not done directly from the worker. Errors inside the task are outside save's try block, as the comment there says. A failed save must not fall through into sharing a file that doesn't exist. The production dialog is shown before saving and should probably be dismissed whether the save succeeds or fails. The friend path calls save right away without a post, so cl_share is captured with whatever layout it has at that moment. That is existing behaviour; I'm only noting it.

Null handling stays where it is. Both clickWechat and clickWechatCircle return early on a null item, and clickWechatCircle also returns early when educationOfficialDoc is null. Nothing in the callback should assume more than that.

A Robolectric test should open the activity with a permission handler that grants storage and calls onSuccess. It then clicks iv_friend on the first list row and polls the main looper until a started activity appears. It should check that the intent is ACTION_SEND, that it targets the com.tencent.mm package, and that EXTRA_STREAM ends in ".png". It should also check that the file saved under getBasePicPath() with the "style_" name really begins with a PNG header.